When the goods detail screen picks the user's shipping address from the loaded address list (the default one, or the first if none is marked default), the recipient's name and phone are not refreshed. The buy flow then forwards stale or empty contact details to order confirmation. The screen also crashes when the address list comes back empty. Separately, the rich-text description of type "2" goods breaks image and link URLs that were written as https. All of these should work: correct contact details, no crash, and intact https URLs.

Right now `showAddressListData` walks the address list. If an entry has status "1" it sets `addressId` and `addressName`, fills `tvAddress`, and fetches or shows the shipping fee. If no entry is the default, it falls back to `addressInfoList.get(0)` and does the same. Neither path touches `addressUserName` or `addressUserPhone`. Only `updateAddressInfo` sets them, and its doc comment even calls this out as the difference from `showAddressListData`. So a user who never changes the address in the picker reaches order confirmation with whatever those fields held before, probably nothing. The fix is to read `getName()` and `getPhone()` from the chosen address in both branches, as `updateAddressInfo` already does. Once that is done, the "unlike showAddressListData" wording in the comment is no longer true and needs rewording.

I thought about sending both branches through `updateAddressInfo`. It does nearly the same work. But its shipping-fee call and the inline blocks are not clearly identical, and I'd rather not change fee behaviour in the same step. So I assign the two fields directly and keep the structure as it is.

The fallback branch calls `get(0)` with no size check. An empty list with no default, which is the normal case for a new user, throws. I guard it with `!addressInfoList.isEmpty()`. In that case nothing is assigned and the address fields keep their previous values. Whether the screen should show a prompt to add an address still needs a look.

For type "2" descriptions, the code replaces every "//" with "http://" to fix protocol-relative URLs, then collapses "http:http:" back to "http:". A URL that already started with "https://" becomes "https:http://…" and stays broken. Adding a second replace that turns "https:http:" into "https:" restores it. Other "//" sequences inside the HTML are still rewritten as before. I'm not changing that here.

While in these spots, I switch the type checks in the image URL branch and in `updateAddressInfo` to `"1".equals(type)` / `"2".equals(type)`, so a null `type` falls into the else branch instead of throwing. Tests should cover these cases. A list with a default entry should yield that entry's name and phone in the buy intent. A list with no default should yield the first entry's. An empty list should not crash. A description holding both "//host/a.jpg" and "https://host/b.jpg" should come out as "http://host/a.jpg" and "https://host/b.jpg".